The item adapters that extend AbstractItemAdapter use different names for the same two hooks. The container-binding hook is called initView in one, attachRecyclerView in another, and the bulk-removal hook is removeAllAt or clearAllItems. Subclasses should share one consistent set of names, so that implementing or reading a new adapter is predictable.

Today RecycleViewAdapter overrides initView(atgRecycleView), which calls container.finishLoading(). It also overrides removeAllAt(int, Runnable), which calls removeAllViews2 on the container. The sibling adapters override the same abstract hooks under other names. Base_RecycleViewAdapter uses attachRecyclerView and clearAllItems, and it reaches its view through getTargetView(). Base_ListViewAdapter uses clearAllItems. I am settling on bindContainer for the binding hook and notifyRangeRemoved for bulk removal. getContainer() becomes the single accessor, and this adapter already uses it.

Here I only rename the two overrides, and their bodies stay as they are. These names are @Override methods, so AbstractItemAdapter has to declare bindContainer and notifyRangeRemoved under exactly these signatures. Any caller of the old names also needs updating, which probably includes the base class's dispatch code. One thing stays odd: the int argument is passed on as position here but ignored by the list adapter. Compiling every subclass is the main check. A test should confirm that binding still calls finishLoading and that bulk removal still runs onDone.